The coroutine bodies in the garage UI, such as CustomerIdLoader, type their lambda interface and unit value with unclear short names (a3.e_2, O2.n_2.a). That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin two-argument function type and the Kotlin unit singleton, so the code is clear and works with Kotlin callers.

Right now CustomerIdLoader extends U2.i_2 and implements a3.e_2. Its invoke casts the two arguments to k3.u_2 and S2.d_2 and builds a fresh instance through create. It then calls invokeSuspend with O2.n_2.a and returns what that yields. invokeSuspend returns O2.n_2.a after it may set the customer id on the mutable state. The names a3.e_2 and O2.n_2 are unclear, and what the code means is plainly a two-argument function returning Unit. So I switch the interface to kotlin.jvm.functions.Function2 and replace every O2.n_2.a with kotlin.Unit.INSTANCE. Renaming or wrapping the helper types instead would leave the opaque ones in place.

The same swap has to happen across the sibling coroutine classes, including VehicleSyncJob, VehicleFieldsLoader, ShopTabEffect, PendingUrlEffect, LoadVehicleInfoCoroutine and StateLauncher. Otherwise some would still hand the old unit value to invokeSuspend. The callers that launch these bodies and the U2.i_2 base probably need a look to confirm they accept Function2. Behaviour should not change, since the j3.f_2.R guard and the setValue call stay as they are. A test should check that invoke returns Unit.INSTANCE and that the field is written only when the guard allows it.